The About and Privacy screens in Settings load the `aboutURL` and `privacyURL` string resources exactly as written. Those pages should now come from our configured server, so the full address has to be built from the server base plus the path. This lets the server change without editing every page link.

When `aboutBar` or `privacyBar` is clicked, `SettingsFragment` reads `R.string.aboutURL` or `R.string.privacyURL` from resources and hands that string straight to the web view. I want those resources to hold only the page-specific part and to prefix them with `Const.SERVER_URL`, which means importing `Const` into the fragment. I'm choosing a shared constant over repeating the full address in each string so the host lives in one place. One edge case needs checking: the joining slash has to appear exactly once, either at the end of `SERVER_URL` or at the start of the resource values. I still need to confirm the string resources are trimmed to match, or the prefix will be doubled.

The settings test in `TweetsSettingsPushJobsTest` currently asserts that the last loaded URL equals the raw resource string. That assertion has to expect `Const.SERVER_URL` plus the resource for both About and Privacy. The title checks and the back navigation between the two screens stay the same.